The support list adapter no longer builds. It overrides the partial-bind method with a signature that does not match the base adapter's. It also calls view-holder, view-model and item-access members that no longer exist under the names it uses. The adapter should compile again against the current base adapter, view holder and item view model. Payload-driven partial updates, fallback full binds and view-holder creation should behave as they do now.

Right now `SupportAdapter.onBindViewHolder` declares `payloads` as `List<Any>`. The override it targets probably takes `MutableList<Any>`, as RecyclerView's does, so the override is rejected. The body calls `getItems()`, `SupportItemVH.bindWithPayload`, `SupportItemVH.bind` and `itemViewModel.inflateBinding`. No other file changes alongside this one, so the fix is in this file. The current members are most likely the `items` property, `shouldUpdate`, `bindItem` and `createBinding`, but I still need to check their signatures. I could add wrappers under the old names somewhere else, but that would leave two names for the same thing. Renaming the call sites here is the smaller and clearer fix.

The control flow stays as it is. Empty payloads go straight to the base full bind. Otherwise I take the first non-empty `Set` as a `Set<SupportPayload>`, and if there is none I fall back to the base bind. For each payload, `true` means the holder handled it, `false` means a full `bindItem` on the holder, and `null` means the holder is not a `SupportItemVH`, so the base adapter binds it. The unchecked cast and the possibility of binding more than once per call are unchanged, and I'm not touching them here. A test should pin down four cases: an empty payload list does a full bind, a `true` result skips rebinding, a `false` result calls `bindItem` with the item at that position, and `onCreateViewHolder` returns a `SupportItemVH` built from the view model's binding.